Three picture tools misbehave, and nothing in the tests catches them. After raising the contrast, a picture should stay fully opaque, but it can come back partly see-through. Sharpening should make edges crisper, with the bright side of an edge getting brighter and the dark side darker, but an edge does not visibly steepen. The diagonal cross overlay should spread its crosses over the view's width, one per column, and this must also work when there is only one column. I want these behaviours fixed and pinned by tests so they stay correct.

The contrast and sharpening helpers in OpenCVUtil, increaseContrast and unshaping, need a fresh look. My guess is that the contrast scaling also reaches the alpha channel, and that the sharpening pass either blurs or uses weights that cancel out. Both need to be confirmed in the code. The rules test already builds a small source bitmap and checks gray, brightness and contrast values, so I can extend that test rather than start a new one. I will add one assertion that increaseContrast(source, 5) still gives alpha 255. A factor of 5 is strong enough to expose an alpha channel being scaled too.

For sharpening I want an input with one clear edge. I will use a 40 by 4 bitmap, gray 100 on the left, with the right half from x = 20 filled with 200 through a clipped canvas. A real unsharp mask overshoots on both sides. So pixel 20 should read above 200 and pixel 19 below 100. Strict inequalities keep the test free of exact kernel values, so I can tune the blur radius or weight without rewriting it.

The diagonal overlay probably splits the width by the column count. The case with one column is where a split like that tends to fail, for example through a zero or negative divisor or an empty loop. The test builds XDiagonalView with one column and draws it at 100 by 100. It then expects red at the centre, where a single cross spanning the width must pass. The test only measures the view and does not lay it out. I still need to check that the drawing code uses the measured size, or add a layout call to the test. The other screens changing at the same time handle their own cases, so this file stays limited to these three rules.